The Cloud tab has no test for what a subscribed user actually does there. Nothing checks that videos added from another of the user's devices show up, or that sorting by name, searching, and the favourites filter work. Running that path on the JVM also fails: when the fast-scroller builds its month keys, the month-name lookup throws. And the existing Cloud test looks views up across the whole activity, while several tabs reuse the same view ids. Cloud browsing should work on the JVM and be covered end to end, each check reading the Cloud tab's own views.

The existing Cloud test finds its views with `main.findViewById`. That was fine while it only looked at the signed-out comment, the create-account link and the buy button. It will not hold once I check the sort label, the list and the empty layout, because each tab has its own copies under the same ids, and an activity-wide lookup returns whichever comes first. I want a single helper that walks the nav host fragment's child fragments, picks the `MainCloudFragment`, and searches only its view. It should throw an assertion if the tab is missing. `shown` and the old gating test should go through it too, so all Cloud lookups are scoped the same way. The search field and the favourite toggle are different: the new test treats them as activity-level, so it keeps `main.findViewById` for `btn_search`, `search_input` and `btn_favorite`.

For the library to hold anything, the test needs videos that did not come from the app under test. I'll do what another device would do: log in with Basic auth to get a user token, then against the media endpoint run an init, one chunk at offset 0, and a commit. A small `call` helper asserts a 2xx response and parses the JSON body. The plan itself comes from `AppHarness.cloud.grantPlan`, and then I wait up to 10000 ms for the status poll to show either the empty layout or the list. Going through the service's own HTTP calls means the app has to discover the files the way it would in the field.

Three files make the check meaningful. I upload Beach (3000 bytes), Alps (1000) and Cats (2000), in that order, so neither upload order nor size matches name order. At first I only compare the titles as a sorted set. After picking the name sort I require the exact order Alps, Beach, Cats, and I also check that the sort label now reads the menu text. The titles drop the extension, so the expected values are bare names.

To read titles I won't depend on which rows happen to be laid out. For each position I create a view holder from the adapter, bind it, and read `item_title`. That helper returns an empty list whenever the list is hidden, so "no items yet" and "list not shown" look the same to the wait loop. The sort popup is a PopupWindow. I get the latest one from the application shadow, find the ListView inside its content, match the MenuItem title and perform the click. Searching "a" should keep all three, "ca" only Cats, and clearing the search restores the list. One edge case: the favourite click uses `getChildAt(1)`, which assumes the laid-out children follow adapter order after the name sort, so index 1 is Beach. Turning on the favourites filter should then leave just Beach.

Running this on the JVM hits the fast-scroller. `putByDate` asks Calendar for the month name with `ALL_STYLES`, which the JVM rejects and Android accepts. I'll pass `SHORT` instead, which is what Android also uses there, so the keys stay the same on devices. I'll add a comment so nobody reverts it. The key still combines year and month, so the same month in different years stays separate.

The test should pin down several things: Cloud-scoped lookups, uploads from another device reaching the list within the wait, exact name order plus the sort label, search narrowing and clearing, and the favourites filter showing just the starred item. It should also save a screenshot of the favourites view alongside the existing ones.